The arrow compass, like the analog one, calls two helpers whose names say nothing: one looks up colour resources, the other reports that the centre point is not yet set. The compass-renderer interface is also due to live under a new package. The direction text beside the heading in degrees needs one clear, tested rule. Each of the eight points should cover the 45° sector centred on it, and any azimuth, including negative ones and 360, should map onto them. The aim is readable, shared helpers for all dials, and a default dial next to the arrow and analog ones.

Right now `ArrowCompassRenderer` imports `CompassRenderer` from `renderer`. On first draw it fetches the window, primary-text and needle colours through `a0.a_2.a(context, id)`. Whenever `this.center` is null it calls `k9.e_2.j("mCenter")` and then `throw null`, and it does that in four places. The heading label is the truncated azimuth, a degree sign, and `AngleFormatter.toDirection(azimuth)`. The code does not make clear where those two helpers come from, and the analog renderer repeats the same calls. So I want to swap them for named helpers shared across the project: `ColorResources.getColor(context, id)` and `KotlinChecks.throwUninitialized("mCenter")`.

I'm keeping the existing structure, meaning the null check, the helper call and the trailing `throw null`. I could fold the check into something like `Objects.requireNonNull`, but that would change what gets thrown and might change the message. Leaving the shape alone means only the names change here. The helper probably always throws, and the unreachable `throw null` stays so the compiler still sees the branch end. The colour calls keep the same resource ids (`arrow_window_background_color`, `arrow_compass_text_primary_color`, `arrow_compass_needle_color`), so the rendered colours depend only on the new helper resolving them the same way. That still needs a look.

For the direction text I'm moving to `AngleFormatter.format` in `format`, backed by an eight-entry table. The azimuth is first normalised with `((azimuth % 360) + 360) % 360`, because Java's `%` keeps the sign and a negative azimuth would otherwise index out of range. Adding 22.5 before dividing by 45 centres each sector on its point, and the final `% 8` folds 337.5–360 back to N. One oddity remains. The degree part is still `(int) azimuth`, so a negative reading prints a negative number beside a correctly wrapped direction. This change leaves that alone.

Beyond this file, `AnalogCompassRenderer` gets the same import and helper swaps. The new `DefaultCompassRenderer` under `renderers` uses `ColorResources`, `AngleFormatter` and `compass.CompassRenderer` from the start. Anything else that imports `renderer.CompassRenderer` or calls `toDirection` has to be found and updated. The test should pin down, for every point, the value just inside the lower edge (i·45 − 22.5 + 0.01), the exact centre, and i·45 + 22.49. It should also check that 359.99 and 360 both give N.